Several spots in the ad configuration code rely on magic literals and redundant casts. One is a bare 0 passed as the SharedPreferences mode, another an unneeded float cast in the dp-to-pixel helper. This makes intent harder to read. I'd like these written with named constants and without the noise, with behavior unchanged.

In RemoteAdConfig, the dp-to-pixel helper casts dp to float before multiplying by density. density is already a float, so Java promotes the int dp on its own and the cast adds nothing. The interstitial lookup opens the "custom_ads" preferences with a literal 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. Neither spot is buggy. They are readability debts, matching the cleanup going on elsewhere in the project: redundant findViewById casts dropped, raw intent flag integers replaced with Intent constants, the SDK 19 check written as VERSION_CODES.KITKAT.

I'll remove the cast and use Context.MODE_PRIVATE. Both are pure substitutions, so rounding stays the same. The existing comment's 3 dp at 2.625 example still gives 8 px. The preference file and mode are also unchanged, so cached ad IDs keep loading. Context probably needs to be imported in this file if it isn't already, which I still need to check. A quick test of the pixel conversion at a fractional density is enough to pin down that nothing shifted.